Several fields on the collidable sprite have misleading names. velocity holds which sprite to follow, missCount holds a wait in ticks, and speed holds a pickup quantity. Anyone reading the scene rules or level loading is misled. They should carry names that match what they store, with behaviour unchanged.

The sprite keeps generic fields that are reused for other meanings. velocity[0] picks the list to follow (0 herd, 1 predators, 2 threats) and velocity[1] the index, with -1 in list 0 meaning the player. The level loader stores the wait attribute in missCount and qty in speed. hitCount sits beside missCount in the same way. Every caller needs a comment to explain the reuse. I could keep the names and add more comments, but the comments already drift. Renaming to followed, waitTicks, waitedTicks and quantity makes the meaning plain where the field is used.

This is a pure rename. Every reader and writer has to move with it: the loader, steer, the threat re-indexing after a removal, the health-bar condition in draw, and the collected comment. Other files probably use these fields too and still need a look. The scene-rules tests set missCount and speed directly, so they must switch to waitTicks and quantity. The values and the expected outcomes stay the same, so the tests keep pinning the old behaviour.